The cart address singleton keeps the context from the first getInstance call. Later callers silently get a stale, possibly finished activity. Setting a delivery address saves the shipping address text only when it contained '#', so plain addresses are never stored. Every call should use its own context, and any non-null address should be saved.

Right now getInstance in CartAddress builds the instance once with the first context it receives. Later calls return that same object and ignore their argument. Since the parameter is named contextActivityOnly, the held context is probably an activity that may already be gone when another screen asks for the singleton. The fix is to reassign the instance's context on each call when the instance already exists. Recreating the singleton would also work, but it would throw away meCartPrefrence and any other state. I also need to update the doc comment so it says the latest context wins. Another place may construct its own preference objects from the context, so I still need to check whether meCartPrefrence has to be rebuilt too.

In setDeliveryAddress, the setSAddress call sits inside the '#' branch. That means an address with no '#' is never saved, while the name fields are written every time. I'll move the save out so it runs whenever address.address passes isNotNull, and keep the '#' to ", " replacement in place. A test should cover an address without '#' being stored, and the second getInstance context being used.